Some navigation argument getters in the generated directions classes crash when their argument was never set. Reading an unset int or boolean unboxes a null and throws. The getters should return the type's default instead: 0 for ints, false for booleans. Also, equality between two action objects compares the uris array by reference, so two actions carrying the same URIs are treated as different.

Right now getNaviToDestinationId, isAnswerSheet and getPosition cast arguments.get(key) straight to int or boolean. If the key is absent, get returns null and the unboxing cast throws a NullPointerException. I'll guard each getter with arguments.containsKey and fall back to 0 or false. I'm not going to rely on a default put into the map at construction, because equals already treats an explicitly set value as different from a defaulted one, as its comment says, so the map has to keep reflecting only what was actually set.

In equals, getUris() is compared with .equals. The cast and the Arrays.equals fix both suggest it returns an array, and .equals on an array is only reference identity. Arrays.equals compares the elements. The null check around it stays as it is. hashCode probably needs the same look to stay consistent with equals. Tests should cover calling each getter on an action where nothing was set, and equality of two actions built from distinct but equal uris arrays.